A guest who signs up on the registration screen cannot turn their guest session into a registered account. The guest login operator has no request for this and no way to report the outcome back to the screen. The screen needs to ask for the switch and hear either the account result or an HTTP failure. Then it can stop loading and tell the user, just as it does for an ordinary registration.

The guest login operator already has a pattern I can follow. `UserInfoLoadListener` has an `OnHttpFail` callback and a field, and `requestLoadUserinfoLoad` reports `PoLinkHttpInterface.HTTP_NOT_REACHED` through an empty `PoHttpRequestData` when a listener is set. Since `ActNLoginBase` is becoming the base of the registration screen, I want it to implement the guest-switch callbacks directly. That way the screen hears the switch result the same way it hears other account results. So I'll add a second listener interface, `GuestRegSwitchListener`, shaped like the existing one: `OnSwitchRegistResult` takes a `PoAccountResultData` and `OnHttpFail` matches the existing signature. I'll also add a setter and a request method. I'm keeping it separate rather than overloading `UserInfoLoadListener`, so that a screen listening for user info doesn't also receive switch callbacks.

The request mirrors `requestLoadUserinfoLoad`. It has no session to send, so it refuses by calling `OnHttpFail` with `HTTP_NOT_REACHED`, and it does nothing when no listener is set. `OnSwitchRegistResult` is never called from here. The caller has to set the listener before it asks. A test should check two things: with a listener set, one call produces exactly one `OnHttpFail` carrying `HTTP_NOT_REACHED`, and with no listener, the call is a quiet no-op.